The motion detection settings screen can be left with its loading spinner stuck on. The spinner only appears after the request is dispatched or has already failed. It should be up before any request goes out, so that a result or failure can clear it.

In initData, the code builds the command modules and then runs the labelled sendRequest block. That block either resolves the device and calls device.invoke with a MotionDetectResponseHandler, or breaks out when resolution fails. Only after the block does it call loadingView.show(). This ordering causes two problems. If the response handler reports back before the invoke call returns, the spinner is shown after the outcome has already arrived. On the resolve-failure path, the spinner is shown after the failure has been reported. Either way, nothing is left to hide it.

The fix is to move loadingView.show() ahead of the labelled block, so the spinner is always up before any outcome can arrive. I prefer this to adding a show call on each branch, because one call before the block covers both paths. It still needs a check that the failure and response paths actually dismiss the loading view. A test should cover a failed device resolve and an immediate response, and confirm the spinner does not stay visible in either case.